The creator call-history route screen is out of step with the view model, analytics and screen-helper APIs it calls. The parameter and function names it uses no longer match, so the home/creator module probably does not build. It should call the current APIs while behaving exactly as before: report update, "history_seen" tracking, keep-screen-on clearing, and profile reload on return to STARTED.

Right now `CreatorHistoryRouteScreen` passes named arguments that the callees probably no longer declare. It calls `updateReport` with `tab`, `refresh` and `origin`, sends `params` to `analyticManager.trackEvent`, uses `keepOn` for `setKeepScreenOn`, and calls `loadProfile`. The sibling home and chat screens are being moved to the same renamed APIs. I'll follow the names those APIs use instead of adding compatibility overloads, which would leave two spellings of every call.

The mapping into `updateReport` needs care. `origin` becomes `reason`, `refresh` becomes `isBlocked`, and `tab` becomes `type`. `type` looks non-null, so a null `tab` falls back to "call". The early return for `callId == -1L` and the effect keys stay as they are. The `trackSeen` effect still clears keep-screen-on on every run, but it only tracks the event when `trackSeen` is true. `CreatorCallHistoryScreen` and `HandleCreatorCallHistorySideEffect` switch to positional arguments, so the order has to match their parameter lists exactly. The unnamed `false` already sits second, and I still need to confirm that `viewModel` and `showHeader` follow it in that order. A test should pin down four things: the argument mapping into `updateReport`, including the "call" default; no report update when `callId` is -1; "history_seen" tracked with `page_source` only when `trackSeen` is true; and the profile reloading when the lifecycle reaches STARTED.